The vertex-attribute handling in the abstract geometry reader is harder to read than the code around it. One expression picks the index array through a dense ternary cast. Another statement builds and hands over a buffer wrapper inline. A third assigns the attribute lists through chained assignments. The three places where vertex attributes are pushed into the geometry have no label, while texture coordinates and the other data next to them read clearly. I want this part tidied up to match the surrounding style, with exactly the same behaviour for indexed and non-indexed geometry and for buffer, by-reference and copied data.

Today, in the loop over `vertexAttrCount`, `indicesVA` is chosen in one line. In indexed mode it takes `coordIndices`. Otherwise it takes a cast from `vertexAttrIndices.get(i)`. In the NIO-buffer branch, `setVertexAttrRefBuffer` receives a `J3DBuffer` built inside the call. The attribute setup near the `GeometryArray.VERTEX_ATTRIBUTES` flag assigns `vertexAttrBufs` and `vertexAttrBuffersUnused` and the locals `list1`/`list2` through chained assignments. Each piece is correct, but together they pack a lot into single statements. The setup is also one of the more delicate parts of the reader, so it should be easy to scan.

I am keeping this a pure readability change. The ternary becomes an explicit if/else on `indexedMode`. `indicesVA` starts as null, and both branches assign it, so its value is never left unset when used. The buffer wrapper goes into a local `jbuf` first. The texture-coordinate loop just above already uses a local of that name in the same form, so the two loops look alike. The chained assignments become two field assignments followed by `list1` and `list2` reading those fields. Both locals still alias the same new lists, so later code that fills `list1`/`list2` still fills the fields. I also add a short "vertex attributes" comment before each of the three attribute loops: the `setVertexAttrRefBuffer`, `setVertexAttrRefFloat` and `setVertexAttrs` paths. That helps anyone skimming find the matching blocks.

The main risk is breaking the aliasing, so that `list1` or `list2` points at something other than the field that later code reads. I also must not swap the two branches of the `indexedMode` choice. Evaluation order and casts otherwise stay as they are. The same pass over related classes should fix small comment inaccuracies and style points, such as braces on the `BoxGeometry` size check and method names cited in `ParseUtil` comments. None of those should change logic.

A test should load geometry that carries vertex attributes in both indexed and non-indexed form, through the buffer, by-reference float and copied paths. It should check that the attribute count, sizes and values match what they were before. It should also check that the lists filled through `list1`/`list2` are the ones later read from `vertexAttrBufs` and `vertexAttrBuffersUnused`.